The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. Binding classes should refer to layouts and views by their named R resources instead.

Right now HeaderRvReimChooseCityBinding.inflate passes the literal 2131493254 to inflater.inflate. The bind path also assigns id = 2131298310 before calling ViewBindings.findChildViewById for the RecyclerView. A raw integer only matches the intended resource as long as the generated table stays stable. Once IDs shift, inflate can load the wrong layout, or the lookup can miss and bind reports a missing id. Nobody reading the code can tell which layout or view is meant. I'll import com.jallaza.travel.geelytravel.R and use R.layout.fragment_order_cost_datail and R.id.recycler_view_0806. With those, the compiler tracks the values and renames get caught.

The same fix is needed across the other binding classes, such as ItemRegulationTitleBinding, MonthStrokeBinding and OrderStubTvBinding. Each needs its own mapping from number to name. Some layout names, like fragment_order_cost_datail for a reimbursement city header, look unrelated to their class, and the reason is unclear. I'll keep the name that matches the existing number so behaviour doesn't change, rather than picking one from the class name. A test should inflate each binding and confirm bind succeeds and, for HeaderRvReimChooseCityBinding, the RecyclerView field is non-null.